The item slot popup resolves hero records from the config loader's `dataFile` store through the wrong lookup. This happens in two places: when it determines the hero template for a kind-0 item, and when it reads the saved item behind an equipped slot for kinds 1 and 3. It should fetch those records by id the same way the rest of the config code now does, so hero icons and names show correctly.

Today `ItemSlot` calls `GlobalServices.configLoader.dataFile.find(...)` in two places. The first is a resolved kind-0 item, where the record's "heroid" becomes `effectId` and `itemId`. The second is the equipped-slot path, where `savedItem` feeds the `is_character` check and the `characterMap` lookup behind the name label. Related code is being reshuffled alongside this. `BattleScene.getSkillInfo` becomes `findEffect`, which goes through `buildingPool.find`, and `BattleUnit` now keys effects on `elementId`. Keyed record access on `dataFile` should go through `get`. I'm treating `get` as the right call for an id-keyed lookup on that store. I should still confirm its signature and how it behaves on a missing id before relying on it.

I'm only changing the accessor. The `getInt("heroid")` and `getInt("is_character")` reads stay as they are. The second call site is guarded by `configId != -1`. The first is only guarded by `resolved`, so a bad id there still dereferences whatever `get` returns. I should check other `dataFile.find` callers elsewhere in the project. A test should open an item slot for a resolved hero and for an equipped kind-1/3 slot, and check that the right template and name label appear.